The home screen's live-quiz countdown code is hard to follow. The TextView that shows the live countdown is called `tv_countdown`, which breaks the camelCase naming of the other fields and sits awkwardly next to `flashCountDown`. In `updateCountdown`, the two schedule calendars and their dates are called `tempDate`, `tempDate2`, `d1` and `d2`, so the reader cannot tell which is the start and which is the end of the visibility window. The daily-login callback has a similar problem: it stores its result in a variable named after settings. I want these names to say what they hold, with no change in behaviour.

`updateCountdown` hides the live countdown view when there is no live schedule or when the schedule list is empty. It then walks `joinSchedules` and builds two calendars from each entry's date with `DateUtils.parseToCalendarWithOffset`, one with an offset argument of 7 and one with 1. The countdown shows only when the current Jakarta-time date is strictly before the first and strictly after the second. After that it starts a repeating `countdownTask` that writes an "HH : MM : SS" string until the target passes and then hides the view. Any exception also hides the view. The logic works, but `tempDate`/`d1` is really the end of the window and `tempDate2`/`d2` is the start. Someone reading `currentTime.before(d1) && currentTime.after(d2)` has to work that out from the offsets.

This is a naming problem, not a logic problem. I rename the field to `liveCountdown`, which matches `liveQuiz` and the layout id `R.id.liveCountDown`. The calendars become `windowEnd` and `windowStart`, and their dates become `windowEndTime` and `windowStartTime`, so the condition reads as "inside the window". The layout id stays as it is, so no XML has to change.

I could also reuse `windowEndTime` for `targetDate`, since it is built with the same offset from what is probably the same schedule entry. I leave that expression alone, though. Any change to how the target is computed should be judged on its own, and this work should stay purely cosmetic. The strict `before`/`after` comparisons stay exactly as they are, so the boundary instants themselves remain outside the window. I also keep the first-match break and the removal of callbacks inside the task.

The field rename has to reach the view-binding class. `HomeFragment_ViewBinding` assigns and clears the field by name, and it also names the field in its error message string, so `target.tv_countdown` and `"field 'tv_countdown'"` both become `liveCountdown`. Otherwise the build fails. While I'm at it, I rename `settingsResponse` to `dailyResponse` in the `dailyLogin` callback of `MainPresenter`, because that response has nothing to do with settings. Its only use is the `"error"` status check, which keeps the same meaning.

Behaviour should not change, so checks should confirm that nothing moved. The fragment should still inflate with the countdown view bound. The countdown should be hidden with no schedule, with an empty list, and at times outside the window. It should be visible with a ticking value inside the window and hidden once the target passes. The daily login should still return early on an `"error"` status.